The notification scheduler compiles against storage and task classes in short, unclear packages such as fl and we. It also reads the metadata's update time through an unclear accessor, w(). The rest of the app is being moved onto the real Firebase Storage and Play Services task APIs. This class should use those same APIs so that it builds and links against the actual SDK, and so that the cached-time comparison keeps working.

Right now NotificationScheduler imports FileDownloadTask, FirebaseStorage, StorageMetadata and StorageReference from fl, and OnSuccessListener and OnFailureListener from we. The metadata success callback stores taskSnapshot.w() through saveNotificationJsonTime before it calls handleRemoteConfig. handleRemoteConfig then reads w() again as downloadTime and compares it with the value from getNotificationJsonTime. The fallback success and failure handlers in the same package use the fl and we types too, and AppUtils, the favorites repository and the referral code are moving to the real Firebase classes. If this class were left alone, it would hand fl types to listeners that now expect com.google.firebase.storage types.

The fix is to point the imports at com.google.firebase.storage and com.google.android.gms.tasks, and to replace w() with getUpdatedTimeMillis(). I'm assuming w() is the update time. That fits the "stored time vs same value" comment and the name downloadTime. Both call sites must use the same accessor, or the equality check that skips a re-download would always differ. The listener method names are already onSuccess and onFailure, so only the imports change there. I still need to check whether the rest of the file touches other fl-specific members, for example on FileDownloadTask. A test should confirm that the saved time equals the value handleRemoteConfig compares against, so that an unchanged file is not downloaded again.